Two coroutine bodies launched from this dispatcher have names that do not say what they do. The repository job started from `summary` reads as a generic refresh, though it probably tracks when a code expires. The activity one is similarly vague. Readers need clearer names.

In one branch the dispatcher launches `ActivityCoroutine` on the activity's lifecycle scope, between setting up the player controller's skip and subtitle callbacks. In another it cancels any existing `repository.job` with `job.e(null)` and starts `RefreshCoroutine(summary, repository, null)` on `repository.contextHolder`, storing the result back in `repository.job`. The name "Refresh" hides that this job is probably a timer around the expiry of a code from `summary`, and "ActivityCoroutine" says nothing beyond where it runs. That makes this large switch-style body harder to follow.

I will rename the classes and keep their behaviour the same: same constructor arguments, same scope, same launch arguments to `cf7.M`, and the cancel-then-replace handling of `repository.job`. Adding comments at the call sites would help less, because the classes are also referenced elsewhere. Every reference to the two classes needs updating, in their own files too. Since behaviour does not change, the build compiling and existing tests passing is enough. One check worth keeping is that starting the job again still cancels the previous one.